The repository methods for FolkRecord entries are named saveFlag and loadAllFlags. That is misleading on two counts. These are warming records, not flags, and the loader returns only records not yet uploaded, not all of them. The names should say what the methods actually store and return, so callers stop misreading them.

In DataRepository, saveFlag hands a FolkRecord to WarmManager.save. loadAllFlags returns WarmManager.getInstance().loadUnuploaded(), so "All" is wrong. Callers such as the presenter take the last entry of this list as the newest record and mark it uploaded with setEnabled(true), while DataUploadRepository marks every entry in the list. Anyone reading "loadAllFlags" would expect uploaded rows too. Most of the other loaders already follow a loadUnuploadedX naming style, though loadAllSportRecords does not. So I'm renaming the pair to saveWarmRecord and loadUnuploadedWarmRecords, and the parameter to record, rather than keeping aliases. Two names for the same behaviour would just keep the confusion alive.

This is a pure rename with no change in behaviour. Every call site has to move: FirePresenter, DataUploadRepository, both test classes, and comments that mention the old names. Other callers probably exist and still need a search. The existing tests already pin the behaviour once they use the new names. A saved record marked enabled must drop out of the loader's result, and the total row count must stay the same.